The media card shape modifier, like its sibling card modifiers, still types its bind callbacks against the old catalog item UI model imported from `models`. The catalog now uses the consolidated model in `app.catalog.models`, so these modifiers no longer line up with the catalog code that feeds them. The card modifiers should all accept the new model type so that callers can pass the items they actually have.

Right now `bindCardShape`, `bindCardShapeWithUnbind` and the private `CardShapeBinder.setCardShape` each take a `CatalogItemUiModel` from the `models` package. Meanwhile the details fragment, the chips, visibility, image and inflate modifiers, and probably other code are moving to `CatalogItemUiModel2` in `app.catalog.models`. If this file keeps the old type, a caller holding the new model cannot pass its bind lambda through `applyCardShape`'s chain. That leaves a type mismatch in the modifier family, because every `MediaCardModifier` extension is expected to share one item type.

The fix is a type swap: I change the import and replace the parameter type in the two public bind signatures and in `setCardShape`. I am not adding an adapter or overloads that accept both types. The sibling modifiers are changing in step, and keeping two paths would only leave the old one in place. `setCardShape` is annotated as not using the model and builds the shape from style resources, so its behaviour should not change. `NoopCardUnbind` only takes the card view and needs nothing. I still need to check `MediaCardModifier`'s own bind plumbing and any other callers of `bindCardShape` so they pass the new type. A test should confirm that `applyCardShape` still sets the card's `shapeAppearanceModel` when given a `CatalogItemUiModel2` item.